ShipUnitTotalIDDocument and many other generated XmlBeans interfaces look up their schema type with handles that the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5 no longer contains. Loading these classes fails. Each interface should resolve a handle that exists in that system so class initialization succeeds.

Today the static `type` field in ShipUnitTotalIDDocument calls `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then `resolveHandle("shipunittotalid5753doctype")`. The interface's own comment notes that loading the interface fails if that lookup fails, and not on some later call. The system name is unchanged, but the handles are probably different now, so the old string no longer resolves. The correct handle is "shipunittotalid4e68doctype".

The fix is to update only the handle string and keep the system name and the cast. I won't change the lookup to search by element QName. Every binding in this package uses the handle pattern, and the handle has to match the compiled resources exactly. The same mismatch appears in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others, so all of them get the new suffixes together. A test should load each interface, check that `type` is not null, and check that its document element name is the expected one.